The logged-in join meeting screen reports the "video meeting started" analytics event with a tracking meeting ID obtained through the phone settings helper. That ties this meeting screen to the settings module. The event should be reported without that ID, using only the source label and meeting type flags.

Today, JoinMeetingWithLoggedInFragment calls MeetingAnalytics.trackVideoMeetingStarted with four arguments. They are the "Meeting tab join meeting screen" label, whether the resolved type is RCV, whether it is RCW, and PhoneSettingsHelper.getTrackingMeetingId(meetingId). That last argument is the only reason this fragment imports com.selvedex.settings.base.PhoneSettingsHelper. I want the meeting flow to stop depending on that settings helper. The simplest option is to stop passing the tracking ID at all, rather than moving the helper or duplicating its lookup here.

So I drop the fourth argument and the import. The RCV/RCW flags and the trackJoinMeetingPmi(false) call stay as they are. The trackVideoMeetingStarted signature probably loses its meeting-ID parameter too, so every other caller still needs checking. A test should check that joining from this screen still fires the event with the same label and type flags.